The generated view-binding classes, including the contest info card binding, look up their child views through a helper with an unclear, unreadable name, called by its fully qualified path with the id first and the root view second. Some calls are even split across lines. Other bindings call a similar unclear helper from the view-binding library. This makes the bind code hard to read and review, and it ties us to a name nobody can explain. Every binding should look up its children through the view-binding library's public, readable lookup, with identical binding behaviour.

Right now `ContestInfoBinding.bind` walks a chain of nested null checks inside the `missingId` block. For each child (the entry count, entry fee and winning labels and values, plus `titleTextView`) it sets `id` and calls `androidx.viewbinding.b.a(id, rootView)`, then casts the result to `TextView`. The logic is fine. The trouble is the lookup call itself: an unclear class and method name, written fully qualified, with three of the calls broken over two lines. The same pattern, or its `ViewBindings.a(id, rootView)` variant, appears across the other bindings, such as `TitleBinding`, the title/description bindings, `SectionHeaderWithAction`, `ButtonCardBinding` and the closeable list bindings.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import in the files that lack it. The readable method takes the root first and the id second, so I swap the arguments as I go. Because one argument is a `View` and the other an `int`, the compiler catches any call I forget to reorder. I am deliberately not flattening the nested ifs into the `break missingId` style used elsewhere. That would be a second, unrelated change to control flow. Keeping the structure means the order of lookups, the `id` reported on failure and the casts all stay exactly as they are. The comments about `titleTextView` and the constructor's argument order stay untouched.

The remaining bindings that are not part of this set still need a look, so none is left on the old helper. A test should inflate the contest info layout and check that `bind` returns a binding whose fields are the expected views. It should then remove each required child in turn and check that `bind` still fails with the missing-view error naming that child's id, exactly as it does today.